PatientItemDelegate and many similar callback classes import Unit, Intrinsics, Function1 and a lambda base class from assorted local packages instead of the Kotlin standard library. The callbacks should use the standard Kotlin runtime types, so they interoperate with Kotlin code and the rest of the project.

PatientItemDelegate extends LambdaBase and implements Function1 using types from app.util.result, coroutine.context, functions and lambdas. Its fields onDeleteClick and onClick are typed Function1<UiTaxDeductionUser, Unit>. A Kotlin caller passing a lambda produces kotlin.jvm.functions.Function1 returning kotlin.Unit, which does not match these local types. The other callback classes have the same problem, though their local packages differ (fd, gd, runtime, lambdas). That shows these are scattered copies, not one real abstraction, so I am repointing every import at the Kotlin runtime rather than unifying on one of the local packages.

In this class only the imports and the superclass change to kotlin.jvm.internal.Lambda. Field and method bodies stay the same. Because Lambda takes an arity in its constructor, I still need to check that the existing super call passes 1. The sibling classes change in the same way, including the one that uses a fully qualified Function1 in its implements clause. Any leftover references to the old packages should probably be removed. A test should confirm that a Kotlin lambda is accepted as onClick and that invoking the delegate returns kotlin.Unit.